Tapping a track whose local copy is gone currently gives no useful result. The player is built from whatever the local lookup returns, so nothing plays, and the download is never queued again. A tap on a track with no local copy should queue its download and mark the track as requested, instead of trying to play nothing. While no player exists, the playback-state refresh should also stop cleanly rather than reading position from a missing player.

Today `toggle`, when no player exists or another track is tapped, sets `currentId` and calls `MediaUtils.prepareExoPlayer` with the result of `DownloadManager.findLocalUri(context, url)`. When the file has been removed, that lookup has nothing to give, and the tap cannot recover. The `REQUESTED` holder is already passed along as the download flag, but nothing in this path queues a download that would set it.

`DeferredAction` already serves as a single play-or-download action with a kind byte; another part of the project uses kind 2 for poll creation. I'd rather route the tap through its kind 3, passing context, url and the three state holders, than add a branch here that checks for the local copy and calls the download code directly. That keeps the decision in one place. I still need to confirm that kind 3 sets `REQUESTED` when it queues, and that it only touches `PLAYER` when a local copy exists.

The consequence is that after a download-only tap, `PLAYER` can still be null while `currentId` has moved to the new track. The refresh routine reads `PLAYER` and `PLAYING`, removes the pending `TICK`, and then calls `getCurrentPosition` and `getDuration` on the player. It therefore needs to return early when the player is null, after removing the callback so no tick keeps firing. A test should cover two cases. First, a tap on a track with no local copy leaves `PLAYER` null, sets `REQUESTED`, and does not crash the refresh. Second, a tap on a track with a local copy still plays it.